The game page still loads over plain http, the user-info string handed to the H5 game breaks when a user field contains characters such as quotes, and role-data handling fails on empty input. The launch should use https, those values should always produce valid JSON, and a login check should still report success.

Right now `MainActivity` sets `launcher.launchPageUrl` to the http address. `getUserInfoStr` builds its JSON by wrapping each `mUser` getter result in literal quotes, so a quote or backslash in a token or channel user name corrupts the string. A null value also turns into the quoted text "null" rather than a JSON null. `doSetRoleData` calls `JSONObject.parseObject(params)` and reads `dataType` straight away, so an empty payload, which probably parses to null, throws. My fix is to switch the URL to https, serialise each user field with fastjson's `JSON.toJSONString`, and return early when the parsed object is null.

I am using `toJSONString` for each field rather than rebuilding the whole object as a `JSONObject`. That leaves the other fields (`appid`, `package`, `copyRightInfo`) and their order exactly as they are now. The test that reads the launch URL has to expect the https address. I also want the role-data test to end by logging in again and calling `doCheckLogin`, then asserting that the latest toast is "验证登陆成功". That pins down that a login check with no role data set still succeeds.